Picking a language in the tracker's start-flow test changes the JVM default locale, and that change leaks into later tests, so their results can depend on which tests ran first. Each test that goes through language selection should leave the default locale as it found it.

TrackerStartFlowTest goes from the launcher through splash, language and tutorial to the main screen. Choosing a language sets the default Locale as a side effect, and nothing in this test puts it back, so a later test in the same JVM can run with the chosen locale. TrackerBmiLanguageTest had the same problem. It only reset the locale at the end of its test body, and always to Locale.US instead of whatever was there before. That reset is skipped if an assertion fails earlier.

My plan is to capture Locale.getDefault() in a field when the test instance is created and restore it in an @After method. JUnit runs that even when the test fails, and it restores the real previous value instead of assuming US. I'll apply the same pattern to TrackerBmiLanguageTest and drop its inline reset. The test still needs to reach MainActivity through the language and tutorial screens.